The browsing-history list adapter no longer matches the screen that uses it. Its date header rows need binding through the holder's date-specific bind call. The screen also needs to toggle checkbox mode, register its item listener, supply day-grouped items, and read back displayed items, all records and the record count.

Right now onBindViewHolder gives normal rows to historyViewHolder.bind with the search keyword and everything else to HistoryDateHolder.bind. That holder's binding for a date row is probably being renamed to bindDate, so that call has to follow. Otherwise the adapter already has setEditMode, setListener, setItems, getRecords and getRecordCount, plus the items field. The caller just uses other names for them. I'll add thin methods that delegate to the existing ones rather than renaming or copying them, so anything still on the old names keeps working and each behaviour has one implementation.

One subtle point is the difference between getDisplayItems and getAllItems. The first returns the raw items list, which includes the date header rows that BrowserUtils.groupHistoryByDate inserts. The second goes through getRecords, which probably excludes those headers, but I should confirm that. I'll also point out in a comment on setGroupedItems that headers are expected in the list. A test should check that date rows bind through bindDate and that each new method gives the same result as the one it wraps.